Restoring a cloud save with "overwrite" brings back the game speed but not every setting. If the player changes the difficulty after the save was made, that newer difficulty survives the restore and app restart. A restore should return all the saved settings, difficulty included, so the game matches the save it came from.

In AppStartActivity's cloud-load path, the loaded text is handed to S.G.fn_데이터로드, then txtLoadData.EndReady() runs and the local m_l구글저장시간 is put back. Nothing in that path makes the Setup singleton reload. Its in-memory values, such as m_iGameDiff, probably get written back over the restored data before the app quits. That would explain why S.G.m_i게임난이도 keeps the post-save edit. Game speed already comes back, so it likely travels by another route. I'll call Setup.GetInstance().fn_설정로드() right after fn_데이터로드 and before EndReady. Rebuilding settings one field at a time would be fragile. I still need to check where fn_설정로드 reads from, and whether running it in that spot sees the newly written data.

In the existing ServicesTest overwrite case, I'll set Setup's m_iGameDiff to 2 after the save and before the cloud load. After the restart it should assert that S.G.m_i게임난이도 is 0, alongside the existing speed check of 3.